The configuration holder only knows the letto environment file. The setup service's own .env and the env file the mysql compose reads are not represented. Saving the configuration therefore persists only the letto env, and setup settings are lost or go unwritten. DockerConfiguration should load the setup env and account for the mysql env, and saving should write both letto and setup env files.

Today DockerConfiguration builds a LettoEnvFile from microServiceConfiguration.getLettoEnvFile(), publishes it through staticEnvFile, and saveConfiguration writes only that file. MicroServiceConfiguration now offers getSetupEnvFile, pointing at the setup compose directory, and getMysqlEnvFile. So I load a SetupEnvFile from the setup path next to the letto one.

For mysql I do not open a second object. The mysql compose file sits beside the letto compose files and reads their .env, and getMysqlEnvFile simply returns the letto env file. So mysqlEnvFile is an alias of lettoEnvFile. Two separate instances on the same file could overwrite each other's values on save. For the same reason saveConfiguration writes lettoEnvFile and setupEnvFile, but not mysqlEnvFile again.

One thing still needs a look: what SetupEnvFile does when the setup .env does not exist yet. A test should check that saveConfiguration writes both files, and that changes made through mysqlEnvFile land in the letto .env.